Parameter names in the direction route interfaces don't say what is actually passed. The location argument is a bare `l`, and the start-route success callback names its string `routeID`. Implementations also label the same positions differently. Readers can easily pass or read the wrong value. The names should be accurate and consistent, with behaviour unchanged.

In DirectionIntractor, OnRouteButtonClick takes its location as `l`, and OnRouteButtonStartRouteSuccess calls its only argument `routeID`. DirectionPresentorImp forwards that string to performStartRoute. I should confirm in DirectionIntractorImp what the success callback really receives. It is probably a message for the view rather than a route id, which is why I'm naming it `message`. The fail callback is declared as (message, title, retryAction). DirectionPresentorImp overrides it as (title, message, …). DirectionPresentor's OnMapButtonClickHappened uses names like status, reason and isOnline for what are really meetingId, MOT, clientName and isMockLocEnabled. Java binds by position, so all of this runs correctly but misleads readers.

I'm renaming rather than reordering parameters. Reordering would change every call site and could actually swap title and message. Renaming only changes labels, and overrides still match. BasePresentor and its implementation get the same treatment, with `conId` becoming `address` and the check-in/out fail arguments relabelled. I still need to confirm that value really is an address. A test can't see names. What it can pin down is that the first fail argument reaches the view's first parameter unchanged, and that the success string passes through untouched.